The local socket server misbehaves when data does not arrive one message per read. If a single read holds the end of one message and the start of the next, or several whole messages, they get merged into one bogus message or lost. Sending to a client that has already dropped throws an uncaught I/O error from a background coroutine instead of being logged. Shutting down the server or a client connection does not reliably close the sockets. Each length-prefixed message should be delivered separately, failed sends should only be logged, and shutdown should always release the sockets.

Right now `processMessage` only looks for the 4-byte length header at the very start of a read. When `messageLength` is -1 and the chunk is at least `buffer.size` long, it copies the header from position 0, parses it, and writes everything after it into `messageBuffer`. When a length is already pending, it writes the whole rest of the chunk into `messageBuffer`, whatever that holds. So a read that carries the tail of one message plus the header and body of the next puts the next header's bytes into the current body. A read with two complete messages produces one merged string. TCP gives no guarantee about where reads split, so this will happen under load.

My fix is to turn the body of `processMessage` into a loop over `offset`. On each pass, if no length is pending and at least `buffer.size` bytes remain, it reads the header from `offset`, not from 0. It then writes only `minOf(bytesRead - offset, messageLength - messageBuffer.size())` bytes of body, moves `offset` forward, and returns early if the message is still incomplete. Otherwise it notifies on `Dispatchers.Main`, resets `messageBuffer`, sets `messageLength` back to -1, and carries on with whatever is left. When `messageLength` is not positive, the count is simply the rest of the chunk, as it is today. I considered splitting the chunk into a separate queue, but the existing fields `messageBuffer`, `messageLength` and `buffer` already hold the state between reads, so bounding the copy and looping is the smallest correct change.

`sendMessage` launches on `Dispatchers.IO` and writes to `output` with nothing catching errors. If the peer has gone away, `write` or `flush` throws an `IOException` inside the coroutine. The `@Throws` annotation on the method can't help a caller, because the exception is raised after `sendMessage` has returned. The scope uses a `SupervisorJob`, so the failure probably reaches the default uncaught handler. I'll catch `IOException` inside the coroutine and log it through `LogWriter.e` in the same way as the other error paths.

For shutdown, both the server's stop path and the client's `close()` start their cleanup with `scope.launch`. If `scope` is cancelled, which stop probably does right after (`cancel` is imported), those cleanup coroutines may never run, and the sockets stay open. Adding `NonCancellable` to their contexts makes the cleanup run to completion even in a cancelled scope. I'm keeping this to the close paths only, so ordinary sends still stop when the scope goes away.

Tests should check several cases. Two complete messages in one read should arrive as two notifications in order. One message split over three reads should arrive once. A read holding the tail of one message plus a full second message should yield both intact. Writing to a socket the peer has closed should log rather than throw. Stopping the server should actually close the client sockets and the server socket.